The movement methods in Walker have misleading names. The method that faces frame 5 and moves toward smaller Y is called resolveCollision. The method that moves toward larger Y is called walkUp. Key handling and target-following read as if they do something other than what happens. The methods should be named for the direction they move, so the code is readable and callers don't misuse them.

Right now, in Walker, key code 4 calls resolveCollision. That method sets frame 5 with frameTick 3 and moves toward smaller Y. Key code 8 calls walkUp, which sets frame 3 with frameTick 7 and moves toward larger Y. The target-following code makes the same calls: it calls resolveCollision when posY is greater than targetY and walkUp when posY is less than targetY. The behaviour is consistent, but the names are not. The doc comments already say "smaller Y" and "larger Y", so I'll rename them walkUp and walkDown to match walkLeft and walkRight.

Because walkUp currently means "down", I have to rename resolveCollision to walkUp and walkUp to walkDown in one step, and update every call site with it. Otherwise some calls would silently change direction. This is a naming change only: key 4 should still face frame 5 and move to smaller Y. Npc.resolveCollision is also misnamed, since it makes the sprite face its default direction when it is not facing. I'll rename it to halt and update FollowManager.stopMoving. A test should check that key 4 and key 8, and following a target above or below, move and face exactly as they do now.